The expression tabs still take a SkinHost and a TextPayload, but the skin interface and the category data type are being renamed across the project. The recents tab for text faces (YanRecentTab) has to follow so it keeps compiling. Its subclasses, such as the favorites tab, must also keep building against the renamed types. No behaviour should change.

Today YanRecentTab has two constructors. One takes only the skin interface; it calls super and then fills its names from the shared recents manager through setExpressionNames. The other takes the skin plus a category payload and passes both to YanTab. Both use SkinHost, and the second uses TextPayload. Since those types are being renamed to SkinComponents and ItemGroup, this class needs matching imports and parameter types. Otherwise it no longer matches the YanTab constructors, which probably change in the same pass. YanFavoriteTab calls super(host, payload) with the new types, so the two-argument form must accept exactly SkinComponents and ItemGroup.

I keep the constructor bodies as they are. The recents-list wiring and the favorites subclass setting loaded stay the same, because this is a pure type rename. I still need to check that YanTab, and any code that builds these tabs, uses the new names. The best check is that the project compiles. Opening the recent and favorite tabs should still show their lists as they do now.